In the class detail screen, a user's vote on a class post is not remembered: reopening the post shows the options again instead of the results. Each vote post should keep its own voted state, with no leak between posts. Also, the long-press dialog should not also trigger the normal tap action.

The vote flag in NoticeDB is written and read under different keys. On tap, the code stores "isOnClick" plus the option position. When the list is rebuilt, it reads "isOnClick" plus voteSelectList.get(position), which is the option's value, not its index. So the stored flag is probably never found, and the option list comes back instead of the progress bars. The write key is also not tied to any post, so index 0 on one vote would mark index 0 on every vote. I'll use one key for both, built from the share id and the position: resultShare.getId() on read and share.getId() on write. Both should be the same post's id, but I still need to confirm that. Flags saved under the old keys will simply stop matching, which is fine since they never worked.

Separately, the listener that shows a dialog returns false after dialog.show(). If this is a long-click handler, as it probably is, false means the event is not consumed, so the ordinary click fires too. Returning true stops that.

A test should vote on one post, reopen it and expect progress bars, then open a second vote post and expect it to still show its options.